Screens that handle server replies in ReturnDeliveryFee and elsewhere switch on result codes written as bare numbers, 0 for error and 1 for success. It is hard to tell what the numbers mean. Result handling should use shared, named result codes, so every screen reads the same way and stays in step with the protocol.

Right now the result handler in ReturnDeliveryFee switches on the server's resultCode with literal cases. Case 0 logs NET_ERROR and toasts the server's info text. Case 1 logs NET_SECCESS and calls finish(), and a toast still follows because it uses the application context. The same literal 0/1 pattern appears in many activities, services and adapters: login, logout, refund, evaluation, search, coupon list and order list. A reader has to guess what the numbers mean, and they could drift if the protocol changes. A project-wide Constant class already exists, so I'm using its ERROR and SECCESS fields rather than adding local constants per screen. I keep the name SECCESS as it is in that class, even though the spelling is odd.

Behaviour must not change, so I'm assuming ERROR is 0 and SECCESS is 1. That still needs a check in Constant, and both fields must be compile-time constants, or the switch won't compile. This file needs the Constant import. A test should pin down that code 0 toasts without finishing and code 1 finishes.